The focus settings screen and the dialogs near it are hard to read because their lambda parameters and locals have names that say nothing about what they hold. The duration pickers hand back `first` and `second`, the count picker `i`, the time picker `h` and `m`, and the quick-focus dialog stores a minute value in `sec`, which is actually wrong. I want names that state what each value is (hours, minutes, a count, a visible frame), so the minute arithmetic and display strings can be checked at a glance. Nothing the user sees or gets saved should change.

Today each duration dialog in this activity, `showFocusDurationDialog`, `showPomodoroDurationDialog` and `showRestDurationDialog`, gets two ints from `setOnSelected` named `first` and `second`. It rejects 0 and 0 with the "时长必须大于0" toast, stores `first * 60 + second` into the right `focusSetting` fields, and shows "${first}小时${second}分". The comments already say "hours*60+minutes", but the code never says which value is the hours. `showCountDialog` takes its count as `i`, and `saveFocus` has a parameter called `it`. That name reads like an implicit lambda parameter even though this is an ordinary function, and the function never uses it.

The cause is just poor naming. It matters because the meaning of these values is what keeps the arithmetic correct. With names like `first` and `second`, swapping the operands in `first * 60 + second` would look fine on review. With `hours` and `minutes` the mistake stands out. In the other file, `sec` holds `focusTime`, which the title shows as "分钟", so that name actively misleads.

I'm keeping this to renames only. The repeated `hours * 60 + minutes` expressions invite a small helper, and the three near-identical duration dialogs invite a shared function. Either would change the structure, though, and mixing that into a pure rename makes the review harder. I leave them for a later change. Renaming lambda parameters in Kotlin does not change how the lambda binds, and the `return@setOnSelected` label depends on the function name, not the parameter names. The 0h0m early return, the pomodoro/simple branch on `pomodoroChecked`, and the order of writes to `focusTime`, `pomodoroTime` and `simpleFocusTime` all stay as they are.

Edge cases: renaming `saveFocus(it)` to `saveFocus(saved)` breaks only callers that pass the argument by name. Positional calls keep working, so I should grep for any `it =` named-argument call. The count parameter is still written to both `focusCycle` and `breakCount`, and the comment about them matching still holds. The display strings keep exactly the same format. In the neighbouring dialogs the same rule applies: `hourOfDay`/`minuteOfHour` still feed `hour`, `minute` and the zero-padded `selectedTime`, and `visibleFrame` still drives the `heightDifference` check against `keyboardHeight`.

Other code has to change too. The quick-focus dialog calls `showDialog` where it used to call `show2`, so the extension's definition and every other call site of `show2` need updating in the same change. I still need to search the project for those. The `ChooseDurationFragment` and `ChooseCountFragment` listener types are probably declared with generic parameter names. Renaming them there too would make the IDE hints match, but the call sites don't depend on it.

A test should confirm that behaviour is unchanged. Picking 1h30m in the focus duration dialog should give 90 minutes: in pomodoro mode that goes to both `focusTime` and `pomodoroTime`, otherwise to `simpleFocusTime` and `focusTime`. The label should read "1小时30分". A 0h0m pick should show the toast and leave `focusSetting` untouched. The rest dialog should set only `breakTime`. A count pick should set `focusCycle` and `breakCount` to the same value and show it as the description. `saveFocus` should still send `RefreshFocusListEvent` before `finish()` whatever value it gets.